Small cover thumbnails, such as the record background preview here and album covers and avatars elsewhere, are loaded with a fixed target size of 2dp (3dp in one adapter). They probably show up blurry or pixelated instead of filling their views sharply. Every such thumbnail should load sharp and cropped to fill its view, with the same behaviour on every screen.

In this activity, smallRecordBgIv is loaded through ImageLoader.loadResized with DensityUtils.dpToPx(2) for both size arguments. This happens in two places: once when a draft with a background URL is restored, and once when the user picks a new background at bgPath. If loadResized decodes to those dimensions, the bitmap is only a couple of pixels wide and then gets stretched, which would explain the smeared preview. The same pattern appears across the other callers, but the dp helper varies: dpToPx, dp and dp2px. That suggests copy-paste rather than a deliberate size. I don't want to tune each number per view. Instead, every caller switches to a loader that takes only the context, the view and the source and center-crops to the view's own bounds. I'll call it ImageLoader.loadCropped, which I probably have to add to ImageLoader, so no caller passes a size at all.

Once the DensityUtils calls are gone, the import here is unused and goes too. I still need to confirm that nothing else in this file uses DensityUtils. The same check applies in PlayLiveRecordActivity and CreateAlbumActivity, where other code may still need the import. The blurred full-screen recordBgIv load through Glide stays as it is. A test should check that both the draft path and the picked-image path load a thumbnail at the view's size, not at a couple of pixels.